The form and status messages across the app (address validation, rating checks, copy and cancel notices, save confirmations) go through the short, unclear ToastUtils.W and ToastUtils.S helpers. These should use one clearly named short-toast call, so every screen shows messages the same way and the code stays readable.

In VipAddressEditVM the save check runs through name, tel, addressCode and addrDetail in order. It stops at the first empty one and raises a toast through ToastUtils.W with a localized string from StringResUtils.getString3. Other screens do the same. VipAppraiseAty and SalesRevenueViewModel use W, and VipServiceDetailAty uses S for the copy notice. It is unclear what W and S mean, and the newer code already calls ToastUtils.showShort from me.goldze.mvvmhabit.

I'll move every call site to showShort and leave the messages and the order of the checks alone. I won't keep W and S as aliases, since that would leave two names for the same thing. Other files still need a search for leftover W and S calls, and I should confirm showShort accepts a String. A test should check that each empty field, taken in order, shows exactly its own message and sends no request.